When an episode row is clicked, the resume check needs to look up series progress for the item and episode. The episodes list must also be read from the current episodes state. This keeps the click handler aligned with the reworked view model and state. Otherwise the resume-or-start decision breaks.

ResumeClickAction asks the view model for saved progress with findProgress(item.id, episodeId). If something comes back, it only sets selectedIndex to the row index. If nothing comes back, it reads the episodes field from the EpisodesState in uiState and calls the callback with that list, the row position and a start of 0. The view model and state are being reshaped in other files: the view model now points runtimeConfig at configState instead of configStateAlias. I take it the progress lookup becomes findSeriesProgress and the state's episodes field becomes list. So this click action has to follow those names, or it no longer matches.

I keep the branching as it is. Only the lookup and the field read change, and the comment above already describes both paths correctly. Other callers of the old names probably need the same update, and I still need to check them. A test should show two things. With saved series progress, the click sets only selectedIndex. Without it, the callback gets the current list, the index and 0L.